The trade fragment test that places buy and sell orders of every offered type only checks that an order confirmation alert eventually names the side, quantity and symbol. It never looks at what the PIN confirmation dialog shows before the user commits. If that dialog showed the wrong side, symbol, volume, price or computed value, the test would still pass. It also does not check the starting balance shown on screen. The test should confirm that the dialog shows the order exactly as entered, with the value worked out correctly, because this is what users rely on before they trade.

Right now `tradeWithPin` clicks `btnTrade`, idles the main looper, takes the latest `ShadowAlertDialog`, types the PIN into `etPinCode` and presses the positive button. It returns nothing, and its doc comment even hedges with "if the PIN dialog opens", although the body calls straight into the dialog. So the dialog's summary fields go unread. The every-order-type test only asserts that an "Order Confirmation: Order … accepted: side 10 FXTR" alert appears, so a mislabelled confirmation dialog would not be caught.

I'll have `tradeWithPin` read the text of the dialog's `action_field`, `symbol_field`, `volume_field`, `price_field` and `value_field` before it types the PIN and submits. It returns those as a list. Reading them before the click matters, because pressing the positive button probably dismisses the dialog. Returning the values keeps the helper generic and lets each caller state what it expects. Asserting inside the helper would tie it to one scenario. Any other callers that ignore the return value still work.

In the loop, the expected row is the uppercase side, "FXTR", "10", the entered price, and a value equal to 10 times the price formatted to two decimals with `Locale.US`. That way the decimal separator does not depend on the machine's locale. MARKET orders have an empty price, so I expect an empty price field and a value of "0.00". That is an assumption about how the dialog renders a missing price, and a failing run will tell me if it is wrong. The `side` computation has to move above the call so the expectation can use it. I'll also pin the starting `bal` field at "650000.00" right after picking FXTR, next to the existing `tvUpper` check, so the balance the orders start from is fixed.